The free-minutes calculation in FreeAdManager still relies on the project's own ListUtils helper, which is being phased out in favour of the standard Kotlin collection functions. It should do without that helper while keeping its result: the smaller cost of the two chosen entries, or 30.

Today computeFreeMinutes reads getAdsFreeSkuList from the ads config and defaults to 30. For a non-empty list it takes one entry from ListUtils.lowest and one from ListUtils.highest. It then returns the smaller getCostRCoinsNum of the two. Despite their names, these helpers probably just return the list's first and last elements. I still need to confirm that before relying on it, because if they actually searched by cost, switching would change the result.

I'll use Kotlin's first() and last() directly rather than something like minBy. minBy would quietly change the selection. Those calls can't throw here, because the isNullOrEmpty guard already covers null and empty lists, which keep the 30 default. A single-element list makes both picks the same entry. I'll update the KDoc to say "first and last entries". Other callers are moving off ListUtils the same way. Tests should cover null or empty giving 30, a single entry, and both orderings of first and last cost.